AclPermissionDTO overrides equals but not hashCode. Because of that, instances that are equal can land in different buckets of hash-based collections, and lookups or de-duplication go wrong. Its description text is also wrong when both a user and a group are set, because it repeats them. Equal DTOs should hash alike, and the description should name each party once.

AclPermissionDTO overrides equals and, when objeto is null, falls back to super.equals. There is no hashCode override, so the class keeps identity hashing. Two DTOs that equals considers the same will still probably get different hash codes, which breaks HashSet and HashMap. I'll add a hashCode that follows the same split as equals. When objeto is non-null it returns the hash of objeto.getType(), or 0 if the type is null. Otherwise it defers to super.hashCode, matching the super.equals fallback. I still need to confirm that equals compares only the type, or a superset of it. Hashing on type alone is coarse, but it cannot contradict equals as long as the type is part of the comparison.

The string description currently appends " user X", then " group Y", then " group Y and user X" when both are set, so the names appear twice. I'll restrict the first two clauses to the case where only that one party is present. A test should check that equal instances give equal hash codes, and it should check the description for user-only, group-only, both, and neither.